The helper that closes a reader the way try-with-resources does is named TextReplacer. That name says nothing about what it does and misleads anyone reading call sites such as the quotes list screen. Give it a name that matches its single job of closing resources, with behaviour unchanged.

QuotesListActivity reads its JSON quotes file through a reader. When reading throws, it calls TextReplacer.closeResource(reader, e) and rethrows. On success it calls closeResource(reader, null) and then parses the text into a JSONObject. The helper's own doc says it closes a reader the way try-with-resources does. A failure to close is either added to the given throwable as suppressed or thrown when that throwable is null. Nothing in it replaces text, so the class name is simply wrong, and a reader of this activity would guess the wrong purpose.

I am renaming the class to ResourceCloser and keeping the closeResource method and its semantics as they are. The problem is the class name, not the method. This activity only needs its import and both call sites updated. Other callers probably exist and still need a look. No behaviour changes, so the useful check is the build itself, plus a test that closing failures are still suppressed onto the original error.